The crunch autobuyer's "amount" mode scales its infinity-point target by the effect of whichever theme is selected. That is the wrong source. The target should be multiplied by the crunch autobuyer's own ad bonus, which is the multiplier the after-ad field shows the player. Without that, the autobuyer waits for a different threshold than the one on screen, and changing the theme silently changes when it crunches.

In CrunchAutobuyerState, scaledAmount is currently amount multiplied by ThemeManager.effect(ThemeManager.selected). In mode 0, the tick waits while InfinityController.getInfinityGain() compares below scaledAmount, so a cosmetic theme choice feeds directly into the crunch trigger. The after-ad field is meant to show the amount times the crunch autobuyer's ad bonus. I'm replacing the multiplier with AdBonus.multiplier(AdBonus.crunchAutobuyer). I read the crunch-specific bonus rather than some global one because other autobuyers probably carry their own ad bonuses. The ThemeManager import goes away, and the AdBonus import comes in from the shop package. I also update the mode-0 comment and document scaledAmount so the field and the trigger are clearly described by the same quantity.

threshold still returns the raw amount for mode 0, so any UI that reads threshold instead of scaledAmount is worth a look for consistency. I also need to confirm that AdBonus.multiplier returns one when no ad bonus is active, so the target isn't zeroed or skewed. A test should check three things. First, with the ad bonus inactive, mode 0 crunches exactly when the gain reaches amount. Second, with the bonus active, it waits until the gain reaches amount times that multiplier. Third, switching themes has no effect on either case.